Diagnostic event kinds such as "rendererGone", "permissionChanged" and "uncaught" are raw string literals scattered across call sites. A typo would silently produce a new event kind and split the log. Event kinds should have one shared, checked definition used everywhere.

Right now Diagnostics passes bare strings as event kinds. rendererGone and permissionChanged go through record(), and "uncaught" is built straight into a DiagEvent inside the uncaught-exception handler. Other recorders do the same: WebStorageWatch uses "webStorage", and BootWatchdog uses "bootReadyLate" and "bootTimeout". Nothing ties these strings together, so any consumer that matches on kind relies on every spelling agreeing. I'll give DiagEvent named constants for each kind and point every caller at them. I prefer that to an enum because kind stays a String, so the stored rows and record()'s signature don't change.

The constant values must equal the existing literals exactly, or old logs and whatever reads them stop matching. BootWatchdog needs a DiagEvent import. I should still search the project for any kind literal I've missed. A test should assert each constant's string value, so that a rename can't slip through.